The data-binding implementation classes compare and notify variable ids using bare integers: 1 for the adapter, 36 for the view model, and 0 for whole-object field changes. These numbers are only correct while the generated id table keeps assigning them the same values. If a variable is added or renamed and the ids shift, setVariable and the change listeners quietly stop matching, and bindings break without any error. The bindings should follow the real ids wherever they come from.

Right now the search view-pager binding's setVariable treats variableId 1 as the SearchPageAdapter and 36 as the SearchVM. setAdapter and setViewModel then pass those same literals to notifyPropertyChanged. The list-change handler onChangeViewModelViewPagerItems only reacts when fieldId is 0. Nothing ties these numbers to the BR class. The numbering there is probably assigned from the set of declared binding variables, so it can move when that set changes. Comments elsewhere already say the setVariable id has to equal the one passed to notifyPropertyChanged, which shows how brittle the literals are. I'll refer to com.galmelia.tuantuan.BR.adapter, BR.viewModel and BR._all by their fully qualified names, so no imports are needed and nothing can resolve to another module's BR.

I don't want to add private constants in each class, because that just moves the magic numbers. Reading BR directly keeps the comparison and the notification in step by construction. The dirty-flag masks and the rebind logic stay as they are. Only the id sources change, so behaviour is identical while BR still assigns 1, 36 and 0. The same substitution belongs in every other binding impl that uses these literals. Several of them do, including chatroom, login, order center, rank, guide and dialog, and any remaining ones still need checking.

A test should call setVariable with BR.adapter and BR.viewModel and expect true, call it with an unrelated id and expect false, and check that a list change reported with BR._all marks the binding dirty.